Several click-listener classes carry meaningless "2"-suffixed names, such as LikeClickListener2, LinkClickListener2 and CallbackClickListener2. These names say nothing about what each listener handles. Each class should get a name that says what it does, so readers of the overlay and panel code can follow it without opening every class. Behaviour must not change.

PageSelectedListener builds a fresh like-button listener on each page selection and passes it the position. That listener is LikeClickListener2. A comment in the same file refers to it as the one that writes the like flag keyed by mTagId plus position. The "2" suffix is unclear and hides what the class is for. I'm renaming it PageLikeClickListener, because it handles the like button for the page at an index. The constructor keeps its signature of parent and index, so callers only change the class name. The comment mentioning it has to be updated too, or it will point at a class that no longer exists.

The same naming problem applies elsewhere, so I'm doing the cleanup in one pass. HideLikeRunnable holds a reference to the like listener and needs its field and constructor types updated. LinkClickListener2, used in CouponAdView, CardAdView and VoteAdView, becomes PanelLinkClickListener. CallbackClickListener2 in CardViewM becomes WaveCardClickListener. I'll search for any remaining references, including reflection or proguard rules, which probably don't exist but still need a check. No logic changes, so the test is simply that the project compiles and that liking a page still toggles per position.